In the contract list, a slow response for a page the user has already moved away from (for example, after pulling to refresh) can still be applied to the list. Also, if loading a later page fails, the page counter stays advanced and the load-more indicator never settles. Stale responses should be ignored, and a failed next-page load should be retryable.

Right now the request callback reads the shared `pageNo` field when it succeeds. If a refresh resets `pageNo` to 1 while a page-3 request is still in flight, that late response takes the `pageNo == 1` branch and replaces the list with page-3 data. On failure, `onFinish` only stops the refresh spinner. The page counter is probably incremented before the load-more request, so it stays advanced and `contractAdapter` is never told the load finished. I'll capture the requested page in a final local `requestPage` and drop any success where it no longer equals `pageNo`. Success sets a flag in a one-element array, since the anonymous class can only capture effectively final locals.

In `onFinish`, which runs after success or failure, if nothing loaded and this was a later page that is still current, I'll step `pageNo` back and call `loadMoreComplete` so the next scroll retries the same page. Page 1 failures are excluded; the refresh spinner already handles them. An ignored stale success also leaves the flag false. The `requestPage == pageNo` check keeps it from rolling back a page the user has since moved on to. Tests should cover a stale page-N response arriving after a refresh, and a failed page-2 load followed by a retry that requests page 2 again.